The home screen's check-in tip is an empty stub, so the day's check-in screen never opens when a user who has not checked in starts the home screen for the first time that day. It should open with that day's state. Tests that only walk the app to other screens must not get stuck on the check-in screen once it starts appearing.

HomeActivity's checkSignTip does nothing. Once it creates a SignHelper and calls checkSign, a fresh login can land on SignActivity, carrying the day's state in the "SIGN" extra, on top of home. In the test harness, AppRunner's loop opens each started activity and then idles the looper for 16 ms. It has no notion of this tip, so every test that signs in and expects home as the current activity would probably stop at the check-in screen.

I want the runner to behave like a user who dismisses the tip. After it opens an activity, it finishes the activity if that activity is a SignActivity launched with the "SIGN" extra. I key on the extra so that a check-in screen reached some other way stays open. A public keepSignTip field turns this off. SignShareGateTest sets it, logs in through LoginActivity, follows SignActivity, and asserts that the "SIGN" extra is present and that the rewards show. The other sign-in tests still need a look to confirm they settle on home with the tip closed.